The fund overview's animated total is only checked in a standalone list-view unit test that builds the counter by hand. It should instead be checked on the real screen, alongside the other job tests, because that is where the two-decimal amount actually matters.

Today ListViewsTest holds riseNumberEndsOnTheAmountWithTwoDecimals. It creates a RiseNumberTextView on the test activity, starts it with 1234.5f, idles the main looper for two seconds through TimeUnit, and expects the text "1234.50". The class comment also names the fund overview as resting on these list views. The job tests no longer keep their own copies of frames, until, follow, text and toast; those helpers now live in TestServers. With the frame-stepping helper shared, I plan to check the counter where the fund overview actually shows it, probably in one of the job tests, rather than on a bare view.

In this file I remove the test, drop the TimeUnit import that only it uses, and trim the class comment so it names only the paging lists and the pickers. ShadowLooper is probably still used by the remaining tests, so I need to check before removing that import. The check that replaces this one should still pin the final text to exactly two decimals once the animation has run its frames, so a value like 1234.5 shows as "1234.50".